The test helper that waits for an alert with a given title is brittle: it only ever inspects the most recently created alert. If another alert, such as one raised by Play services on a host that has them, opens after the one the test expects, the helper never finds it and the test times out. The helper should find the expected alert wherever it falls among the open dialogs.

Right now `dialog(title)` polls `ShadowAlertDialog.getLatestAlertDialog()` and succeeds only when that single latest alert is showing and its shadow title equals the requested one. That assumes our alert is always the last one created. It stops holding as soon as anything else opens an alert afterwards, for example Play services' own alert on a device that ships them. Our alert can be on screen and still be missed, so the wait simply runs until it fails. This test host has no such alert, so the current tests probably pass, but the assumption is fragile.

I'll go through `ShadowDialog.getShownDialogs()` instead and keep only dialogs that are `AlertDialog`s, are showing, and have a matching title. Comparing through `String.valueOf` of the shadow's title carries over unchanged. If several match, the loop keeps the last one in the list, which keeps the old preference for the latest alert. A dismissed alert with the same title is skipped by the `isShowing` check. I'll need an import for `Dialog` and a switch from `ShadowAlertDialog` to `ShadowDialog`. The existing tests that call this helper should still pass. A test that opens an unrelated alert after the expected one would pin down the new behaviour.